The split booking's UI state (`SettingsItem`) cannot be serialized. Its per-property serializer table is declared with the wrong element type for the lazily created list serializer it holds. The state, including its list of splits, should round-trip through the shared serializer, so the screen can be saved and restored.

Right now `SettingsItem.serializers` is declared as a `KSerializer3[]`. The static initializer fills slot 2 with the result of `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`, which is a lazy holder, not a serializer. The declared type and the stored value disagree. A serializer for this class has to read slot 2 and call `getValue()` to obtain the list serializer for `splits`, and that only works if the array is typed as `kotlin.Lazy[]`. I could build the list serializer eagerly and keep a serializer-typed array. But the comment says it is created lazily, and PUBLICATION mode already handles concurrent first access, so I keep the lazy holder and fix the array type. I use fully qualified `kotlin` names to avoid any clash with similarly named types in this package.

Every slot except index 2 stays null, so any caller has to index exactly 2. Other readers of `serializers` that assume serializer elements probably need a look. `SerializersHolder` should return the new state serializer instead of `ActionSerializer`. A test should round-trip a `SettingsItem` with a non-empty splits list, check that `childSerializers()[2]` resolves to the list serializer, and check that optional fields left at their defaults are skipped unless the format asks for defaults.